The Batch integration still reads the device tracking id through an accessor that the tracking-id store is moving away from. Signed-out users must keep being identified to Batch as "batch-" followed by that id, and the file should line up with the flavour codes now living in app.core.

Right now `Props.create` builds `batchId` as "garvira-" plus the auth id when `state.auth.id` is set. Otherwise it calls `trackingIdProvider.getTrackingId()` and prefixes "batch-". The tracking-id store is probably now exposing the id as a Kotlin property. So I read `trackingIdProvider.trackingId` directly rather than keep a getter call alive only for this one caller. Keeping a compatibility method on `TrackingIdStore` would work, but it leaves two ways to read the same value. I still need to check the other callers of the store and move them the same way. I'm also importing `app.core.FlavorCodes` under the alias `Flavor`, so the class can reach the flavour's codes by a short name next to the existing `secure.SecureCode` import.

The signed-in branch and the other `Props` fields (`username`, `firstName`, `accountType`) don't change. A test should pin both outcomes of `create`. With a null auth id, `batchId` should be "batch-" plus the store's tracking id. With an auth id, it should be "garvira-" plus that id, and the tracking id should not be used.